The playback singleton is being renamed from MusicPlayer to AudioController across the app, and the album-art target that refreshes the home-screen widget still refers to the old class. It needs to use the new name so the project builds. Its rule that only art for the currently playing track may update the widget must keep working exactly as it does now.

WidgetImageTarget is the Glide-style target the widget hands to the art loader for a given music. In onResourceReady, onLoadFailed and onLoadCleared it checks whether that music equals MusicPlayer.getInstance().getCurrentMusic(). Only when it matches does it call BaseAppWidget.markUpdated(widget) and widget.update, either with the loaded AlbumArt or with AlbumArt.empty(). That check is what stops a slow load for an old track from overwriting the widget after the track has changed. The playback class in app.playback is becoming AudioController, and callers such as WidgetClickEventReceiver, SearchResultAdapter, PlaylistLimits and DatabaseSupplement are moving to it as well. This file would fail to compile if left behind.

I keep the change to the import and the three getInstance() calls. I could add a shim class named MusicPlayer that delegates to the new one, but that would leave two names for one singleton, and the other callers are moving directly anyway. The comparison logic, the empty-art fallback and the markUpdated calls all stay as they are. I still need to search the project for leftover MusicPlayer references, including the imports in some files that lack the app. prefix. A test should confirm that a load finishing for a music other than the current one leaves the widget untouched, and that a failed or cleared load for the current music still updates it with empty art.